Episode rows in the player's stream list do not show how far the signed-in user has already watched, so resume progress only appears in a separate resume list. Each player episode row should show its own resume progress, limited to the current user's history.

Right now ResumeProgressObserver is tied to ResumeAdapter.ResumeViewHolder. It checks the owning user through holder.adapter.userId. For a resume entry with a media id and a position, it shows progress only when ResumeMatcher.matches(session, mediaId) holds and the normalized user id equals resume.getUserId(). The player's rows are MovieStreamsAdapter.MovieStreamsHolder. To reuse the same matching for them, I retarget the observer to that holder and read the user id through holder.outer.userId. That means MovieStreamsAdapter needs a userId field, taken from authManager.getUserInfo().id. Its rows should also inflate ItemResumeBinding so the progressBar and remainingText views exist.

Keeping the observer and swapping only the holder type is simpler than writing a second observer with the same matching logic. Callers that referenced ResumeViewHolder also have to follow. That includes the ad dispatchers' case 1, which reads adState. The Appodeal interstitial listener needs a path for the episode rows as well. A test should pin down two things: a resume entry for another user, or with a null position, shows nothing, and a matching entry shows the bar on the MovieStreamsHolder row.